The store list's tests drive paging by calling the adapter's getView for row 20 directly, which is not what a user does. Paging and row rendering should be checked the way the list actually draws: once the list is laid out far enough to show every row and the loading footer, all 25 saved items should appear. After a delete, the drawn rows must match the shortened data, for example row 20 showing 收藏4.

Right now the test in StoreListActivityTest pulls the next page by asking the adapter for the view at position 20, so it only proves that binding that position loads more. It never lays the ListView out, so the footer and the real row views go untested. After a row is deleted, the test checks the data only through name(), which builds a new view each time. A list that still draws stale rows would pass. I'll add a small helper, layOutEveryRow, that calls requestLayout and then measures and lays out the list at 480 wide and 100000 tall. That is tall enough that every row and the loading footer become children. I'll use it in place of the getView(20) call and assert 25 items, with 收藏1 last.

I prefer a real layout pass to a scroll simulation because it goes through the same code a user's screen does. After the delete I lay out again and read the title of child 20 from the list itself. With 24 rows, newest first, that child should be 收藏4, which shows that the on-screen rows line up with the adapter's data. The search list test probably needs the same kind of layout pass after refresh, with a check that no title row is drawn before the data settles. The production paging code probably needs a look to be sure it loads when the footer is drawn rather than when the last row is bound.